The helper that hides the progress dialog is named showLoadingDialog even though it dismisses the dialog that showProgress opens. Every screen that hides its spinner after a reply therefore reads as if it were opening one. I'd like the name to match what the helper does, with no change in behaviour.

Right now ModuleActivity.showLoadingDialog calls ProgressBarDialog.dismissDialog with the activity's class name as the tag, which is the same tag showProgress uses. Screens call it in their success and showMessage handlers for a given request code. For example, this activity calls it for codes 109 and 110 just before it sets RESULT_OK or goes back. Each of those calls is correct, but it reads as the opposite of what happens. That makes it easy to slip in a real bug, such as a second "show" call or a missing dismiss.

I'm renaming the method to dismissProgress so it pairs with showProgress. I'm not adding an alias and keeping the old name, because two names would keep the confusion alive. The dialog-tag comment in showProgress also names the method, so it needs the same update. Every caller across the activities has to switch over, and fragments or other helpers probably call it too, so the whole project still needs a search. Behaviour stays the same, so the check is that the project builds with no remaining references to the old name. After that, a request's success or error path should still close the spinner.